The request classes in this package, StringRequest, JsonRequest, JsonObjectRequest and JsonArrayRequest, are written against a type called Listeners. They use Listeners.ResponseListener and Listeners.ErrorListener, return Listeners<T> from parseNetworkResponse, and call Listeners.success. The Volley library they are meant to plug into, with its NetworkResponse and HttpHeaderParser, expects Response, Response.Listener and Response.ErrorListener. Because of this mismatch, the requests cannot be added to a Volley RequestQueue or have their callbacks delivered. They should compile against Volley's real API so that apps can issue string and JSON requests through an ordinary queue.

Today StringRequest extends Request<String> but types its listener as Listeners.ResponseListener<String>. Its constructors take Listeners.ErrorListener, and parseNetworkResponse returns Listeners<String> built with Listeners.success. None of Request, NetworkResponse or HttpHeaderParser is imported. Volley's Request declares parseNetworkResponse to return Response<T>, and its constructor takes Response.ErrorListener, so this class cannot override or construct correctly against the library. The root cause is the wrong type name, and it repeats across the JSON request classes too.

I could add an adapter type called Listeners that wraps Volley's Response. That would only add a layer nobody needs. Callers such as a test would want to pass plain Response.Listener lambdas straight to the public constructors, so I am switching to the real Volley types and importing them. Behaviour does not change. The private and public constructor pair keeps its byte separator. The charset fallback to new String(response.data) on UnsupportedEncodingException stays. deliverResponse still copies the listener under mLock and calls it outside the lock, so a cancelled request delivers nothing. JsonRequest, JsonObjectRequest and JsonArrayRequest need the same renaming, including Response.error(new VolleyError(...)) in the JSON parsers. Any other callers that still mention Listeners probably need a look as well.

A test should run a real RequestQueue against a local data server. It should check that a JsonObjectRequest yields the parsed object and that a StringRequest returns the body text. It should check that a non-JSON body reaches the error listener as a VolleyError. It should also check that cancelling a StringRequest before delivery leaves its listener uncalled while a later request on the same queue still completes.